Tag editing code in the editor action listener, the text watcher and the delete-tag web client keeps a pointless local alias of infoToSave. It also names the typed tag arrayToDelete, which wrongly suggests an array slated for deletion. Make this code readable without changing its behaviour.

In the IME_ACTION_DONE branch, the typed text goes into a String called arrayToDelete. That name is misleading: the value is a single tag the user wants to add, not an array or something to delete. The code also copies infoToSave into a local cvInfo cv and then writes cv.title. Because cv refers to the same object, the title gets updated through two different names in a few lines, which hides that only one object changes. The text watcher does the same thing, and DeleteTagWebViewClient's link handling uses the same alias. There, arrayToDelete really is the split array, so it keeps that name and only the alias goes.

I plan to rename the string to newTag, drop the alias and assign infoToSave.title directly. I am not changing logic. The null-title guard, the removeTag call, the empty-input skip and the comma joining stay as they are. Since removeTag is untouched, whatever it does to the title is also unchanged. A test should pin down the current results: entering "sql" on "java,sql" gives "java,sql", and empty input does not append anything.